A stations file saved by a Windows editor starts with a byte-order mark, and a project whose stations file has only a comment line then reports "Cannot read the stations" instead of opening with no station. Such files should open as if the mark were absent, because users routinely edit this file on Windows.

The stations loader in Entity reads the file as UTF-8 with Files.readAllLines, trims each line, and skips blank lines and lines that begin with "#". A leading U+FEFF is not whitespace to trim, so on a BOM-prefixed file the first line never starts with "#". It is then split on ";" as a station record, which probably fails and produces the "Cannot read the stations" message. I want to strip the mark only when it begins line 1, since that is the only place an editor writes it. Stripping it from every line could hide real corruption further down. The other lines keep the same trim-and-skip handling.

In PanoramaTest, the "none" fixture writes its comment-only stations.csv with a leading \uFEFF. aProjectWhoseStationsFileListsNoneOpens then has to check two things: "opened with no station true" appears, and "Cannot read the stations" does not. With only the first check, a fallback that opens the project anyway could still pass the test while hiding the parse error.